Our layout code calls its size modifiers (fill max width, fill max size, fixed height, fixed width) through a class named B5hN whose members have names like g9akvYJ, mX, RSed, XNBNhm4 and IlF6dA2C. Reading a screen, you cannot tell whether a call sets a height, a width or a fill fraction without looking it up, which makes layout bugs slow to review and easy to introduce. These helpers should be reachable under SizeKt with names that say what they do, across every screen. Rendered layouts must not change at all.

Every screen that sizes something goes through androidx.compose.foundation.layout.B5hN. In this file the scroll container is padded from B5hN.IlF6dA2C, the checkbox card and the animated visibility block take B5hN.g9akvYJ(modifier, 1.0F), and the selectable chip takes B5hN.XNBNhm4(46). Other screens use B5hN.mX(modifier, value) for spacers and button heights and B5hN.RSed(modifier, 12) for horizontal gaps. The behaviour is fine. The trouble is that these names say nothing about what they do, so each reviewer has to map them again in their head.

I want to move the helpers to SizeKt and give each one a name that says what it does. g9akvYJ becomes fillMaxWidth, mX and the one-argument XNBNhm4 both become height, and RSed on B5hN becomes width. IlF6dA2C needs care because the name covers two things. Here it is used as a field, the ready-made full-width modifier passed to padding, and that becomes FillWholeMaxWidth. Elsewhere it is called as a one-argument method taking 0.8f, which is a fill-size fraction, and that becomes fillMaxSize. A blind text replace would get one of these wrong. RSed is a similar trap: ZVRuGIfK.RSed is the padding call and must stay as it is, and only the B5hN member is a width. I am leaving ZVRuGIfK alone for now so that this step stays a pure rename of the size helpers.

I could add readable wrappers that forward to B5hN and leave the old names in place. But then there would be two names for each operation, and the unclear ones would keep spreading. Renaming the class and all its call sites at once is cleaner. It means every file that references B5hN has to change together, and more files than this one are affected. The height overloads, one taking a bare value and one taking a modifier and a value, need checking so that the int and float arguments such as 46, 48 and 270 still resolve to the same members.

To check it, the build must compile with no B5hN references left anywhere. Screenshot or layout tests for the settings, display and rating screens should show identical sizes before and after. The main thing to confirm is the 0.8 fraction and the full-width padded scroll area.